The search results header crashes when a brochure group's type arrives in lowercase or mixed case, for example "mall" or "Retailer". The favourite toggle should work no matter how the type string is cased, so that these search results no longer crash the app.

In the header binding of SearchRecyclerAdapter, the guard checks brochureGroup.getType() against FavoriteType.MALL, RETAILER and SECTOR with equalsIgnoreCase. It then passes the raw string to FavoriteType.valueOf. valueOf is case-sensitive, so a type like "mall" passes the guard but throws IllegalArgumentException on the valueOf call. The fix is to upper-case the string before valueOf, so it matches what the guard already accepts. I use Locale.ROOT, because a default-locale upper-casing could turn "i" into a dotted capital İ under a Turkish locale and break "retailer". That needs a new java.util.Locale import.

I could instead keep the matched enum from the guard and skip valueOf entirely. That is cleaner, but it means restructuring the condition, and this is a one-line fix. A test should bind a header whose type is lowercase or mixed-case for each of the three types and check that syncFavorite gets the right enum and the group's id string. It should also run under a Turkish default locale.